Nothing verifies that a screen's permission check reports the right outcome. If a permission the app was never given came back as granted, features would proceed without it and fail later with no obvious cause. I want coverage showing that asking for a missing permission reports denied, and asking only for a held one reports granted.

The existing tests launch the app on a host, wait for the splash screen to hand off, and inspect what the next screen shows. None of them exercises permissionCheck on BaseActivity, which takes a listener with checkPermission, permissionGranted and permissionDenied callbacks plus a list of permission names. I will not change the check itself. I only want to pin down its observable behaviour from a real activity. So I wait until top() is no longer a SplashActivity, cast it to BaseActivity, and call permissionCheck twice with a listener that records each callback into a list.

The first call asks for CAMERA together with READ_CONTACTS. The second asks for CAMERA alone. I assert that the recorded sequence is exactly "denied" then "granted". That covers three things at once: one missing permission in a set makes the whole request denied, a held permission is reported as granted, and neither call falls through to checkPermission. This relies on the host granting CAMERA but not READ_CONTACTS, which probably follows from the app's declared permissions and still needs a look. An exact list comparison also catches duplicate or extra callbacks.